The main activity does not compile against the AndroidX fragment and drawer libraries. Its fragment-transaction, back-stack and drawer calls use short method names whose meaning is unclear and which those libraries do not provide. It also refers to ad and activity-tracking members by names that no longer agree with the ad helper classes or with the other screens that use them. The activity should build again and keep its current behaviour: fragments swap with their animations, Back unwinds browser history, then child screens, then the drawer, and interstitials still show on back navigation when ads are enabled.

This activity mixes ordinary AppCompat code with calls I can't read. `getSupportFragmentManager().m()`, `p(...)`, `i()`, `m0()` and `X0()` on the fragment side, and `C(8388611)` and `d(8388611)` on the `DrawerLayout`, are not the public AndroidX method names. The surrounding code makes clear what each must mean. `m()` produces the `FragmentTransaction`, `p` puts a fragment into a frame, and `i()` ends the transaction. `m0()` gives the count that decides whether to pop, `X0()` pops the stack, `C` checks whether the drawer is open and `d` closes it. I'll use `beginTransaction`, `replace`, `commit`, `getBackStackEntryCount`, `popBackStack`, `isDrawerOpen` and `closeDrawer` so the file compiles against the real libraries. The other screens are being fixed the same way. `SearchCategoriesActivity` gets the same back-stack calls, and the new notification host activity already uses `beginTransaction().replace(...).commit()`.

The second problem is naming drift in the ad plumbing. `onBackPressed` here sets `ActivityLauncher.isBackNavigation` and calls `interstitialHelper.showAd()`. `SearchCategoriesActivity` sets `ActivityLauncher.navigatingBack` and calls `onBackNavigation()` for the same purpose. These can't all be right for one class. I'm settling on the static flag `ActivityLauncher.skipAd` and the method `showAdIfDue()`, which match what the search screen is moving to. `onResume` similarly calls `AdManager.updateActivity` and `ActivityHelper.updateActivity`. The new activity uses `setActivity` on both, so I'll match that here and keep `InterstitialAdManager.setCurrentActivity(this)` as it is.

I'm not adding wrappers or aliases that keep the old names alongside the new ones. That would leave two spellings of the same flag in use, and a reader couldn't tell which screen sets which one. One name per concept across every caller is the point of the change.

Behaviour should not change. The order of `onBackPressed` stays the same. If `BrowserFragment.webView` is non-null and can go back, the code sets the flag, goes back, shows the interstitial only when `AppConstants.isAdsEnabled`, and returns. Otherwise a positive back-stack count pops one entry and may show an ad. Otherwise an open drawer at gravity 8388611 (Gravity.START) closes, and if the drawer is not open the rating/exit path follows. `showChildFragment` still opens a fresh transaction each call, applies the four custom animations, replaces `childFrameLayout` and adds to the back stack before committing. `replaceMainFragment` still works on the field-initialized `transaction`, and I'm not changing how that field is created here. `onNavigationItemSelected` still closes the drawer after every item. I'll leave the 8388611 literal as it is, since the comment already explains it.

Other places have to line up with this. `ActivityLauncher` must expose `skipAd` and `showAdIfDue()`. `AdManager` and `ActivityHelper` must expose a static `setActivity`. Any remaining callers of the old names in files I haven't opened yet still need a look, because one leftover reference breaks the build. `HomeFragment` is getting the same kind of treatment for Gson, image loader and `AdManager` calls, so the renames should be consistent across all of them.

Testing comes down to checks I can run on a device. The first is that the project compiles. Then, with ads enabled, Back on a page with browser history should go back in the WebView, and an interstitial should appear only when due. Back with a child fragment open should pop it with the reverse animation. Back with the drawer open should close the drawer and nothing else. Back with none of these should reach the rating/exit prompt. Returning to the activity after an interstitial should re-register it with the ad and activity helpers.